The XML parsing code in LoginActivity reads the list of service URLs, yet its variables carry names left over from a countries or stores example: countryList, country, country1. Every sibling activity that parses the same URL file also uses a different name for the same thing. Anyone reading the login code has to work out that a "country" is really a URL entry whose name holds the login address. The naming should describe what is actually parsed, and it should be consistent across the activities. Behaviour must not change, including which entry becomes LOGIN_URL.

LoginActivity reads the URL XML with an XmlPullParser. Its parseXML method creates a list on START_DOCUMENT. On each URL start tag it creates a JSON_Url_Parse holding the id attribute, then fills name from JSON_URL and capital from capital. It appends the entry on the matching end tag. The caller loops over the result, builds a debug string and an id string, and sets LOGIN_URL from the entry at index 1. None of that is wrong. The trouble is that the list and its entries are called countryList, country and country1, which reads as if the code dealt with geography and hides that LOGIN_URL comes from a URL entry.

I will rename in place to urlList for the list, urlEntry for the loop variable and currentUrl for the entry under construction inside parseXML. These are the same names I am giving the equivalent code in Security_Web_Page, ForgotPassword and Delete_Members, so all the parsers match. I considered pulling parseXML into one shared helper, since the copies are near-identical. I am not doing that here, because it widens the change well beyond a readability fix. The matching names should make a later merge of the copies simpler.

Everything except identifiers stays as it is. That covers the a == 1 check, the accumulation into text and id, and the display labels "name" and "capital" in the debug string. The equals versus equalsIgnoreCase difference between the start and end tag checks also stays, as does the null-guarding of currentUrl. The JSON_Url_Parse fields and getters (name, capital, getName, getCapital) are defined elsewhere. They keep their odd names for now, because renaming them would touch the model class and every caller.

This is a pure rename, so there is no new behaviour to test. A reasonable check is that the activity compiles and that LOGIN_URL still resolves to the same JSON_URL value as before. A small test could parse a sample document with several URL elements and check three things: ids and names land in the right entries, the list order matches the document order, and the second entry's name is the one picked for login.